After I dismiss the rating popup with "Not now", it comes back as soon as I change an unrelated setting, such as flipping the Theme switch. A dismissed popup should stay closed when other preferences are written, and should only react to its own enabled flag.

Right now ratingPopupEnabledFlow is just dataStore.data mapped to RATING_POPUP_ENABLED, defaulting to true. DataStore emits a new Preferences snapshot on every write to the store, so toggling the theme or any other key makes this flow emit the same Boolean again. The rating rule re-checks on each emission, so a repeated value probably re-triggers the popup even though the flag never changed. The cleanest fix is at the source: add distinctUntilChanged to this flow so it emits only when the flag's value actually changes. Patching the consumer to ignore repeats would work too, but then every collector would have to remember to do it.

I'll import distinctUntilChanged and add a short doc comment explaining why the flow is deduplicated. The other flows, such as lastRatingTimeFlow, keep their current behaviour. The first emission still delivers the current value, so startup is not affected. The test should tap "Not now", open Settings, flip the Theme switch, settle, and assert that the question is not shown.